LoadingActivityTest is expected to behave as a first launch, but preferences such as a chosen mall or a login saved by an earlier test class can carry over and change what the loading screen does. Each test should begin from a clean first-launch state. The banner-page check should also read the served page in a consistent way.

Right now setUp only starts the TestBackend. Anything that an earlier test class wrote into the shared preferences, such as a selected mall or a logged-in session, is still present when LoadingActivity runs. That can send the activity down a path that is not the first-launch flow these tests assume, so a result may depend on which classes ran before it. I want to call BasePrefs.cleanAll on BaseCommonLibApplication.getInstance2() before the server starts, so every test starts with empty prefs. I'm clearing everything at that point instead of resetting individual keys, because I don't know every key the other classes might leave behind.

The banner test currently opens the page URL directly and reads the stream into a UTF-8 string inline. I'm changing it to fetch the page through a TestBackend helper so test code reads served pages one way. I still need to confirm that TestBackend has a page method that returns the body as a UTF-8 string. The assertions should stay as they are: WebViewActivity is started with the banner URL, the page contains the 冬季购物节 heading, and the activity then goes to HomeActivity with skipped set and is finishing.